The live match card's layout code uses placeholder names for its nested containers, `southTempFrm` and `southTempFrm2`, which say nothing about what each one holds. Anyone changing how scores or the spare labels are arranged has to trace the code to work out which form is which. The containers should have names that say what they are for, with no change to how the card looks or behaves.

In LiveMatchCard, two CompassLayout forms are created and stacked inside `southFrm`, which uses an AxisLayout(2) and is placed at "South" of `centerFrm`. The first form receives `westDetail` and `eastDetail` when player data is filled in, and only `westDetail` when just the fourth field is present. So it is really the scores row. The second form is probably meant for the spare labels, `spareLabelA` and `spareLabelB`, though I'd still check where it gets filled. I'll call them `scoresFrm` and `spareFrm`. This is a pure rename, so the order they are added to `southFrm` stays the same and so does every `addAt` region.

Every reference inside the constructor has to move together, including both branches that add to the first form, or the class won't compile. The same vague-name cleanup fits elsewhere: `inflateForm` in UpcomingScreen becomes `matchPanel`, `vf` in Splash becomes `buttons`, and NewsScreen's `parsingDone` flag becomes `loadingDone`. The NewsScreen flag is volatile and is read in a wait loop, so its declaration, the write and the read must all change at once. No new test is needed. A build plus a look at the live card, to confirm the scores still sit west and east under the center, is enough.